The "add to watchlist" path in the series detail screen, like several other fire-and-forget background writes across the app, runs through a project-local wrapper class, ObservableTask, instead of the RxJava completable-from-action operator that the rest of the code already uses. Having two ways to express "run this action once on the IO scheduler and track its disposable" makes the code harder to read and maintain. The wanted result is that these one-shot writes use the standard RxJava operator directly. Behaviour must not change: same IO scheduling, same disposable tracking, same immediate icon and toast updates.

Today, when the series detail screen adds an entry to the watchlist, it logs "Added To Watchlist" and "Serie Added To Watchlist". It then wraps a `t_2` action, which holds the view model, the entry and 14, in an `ObservableTask`. It subscribes that on `RxSchedulers.io` with no callbacks and adds the disposable to the view model's `compositeDisposable`. The favourite icon and the "Added:" toast update at once, without waiting for the write. The local-removal branch next to it calls `removeFromWatchlist` directly and does not use this pattern, so I leave it alone.

`ObservableTask` seems to do no more than RxJava's `CompletableFromAction`: run the action once on subscribe, then complete or error. The other call sites that change with this one use it the same way. Those are the episode adapter, the dual click listener, both dialog click listeners and the action click listener. Apart from one episode adapter site, they all build the same wrapper-plus-subscribeOn-plus-subscribe chain. So the smallest consistent fix is to construct `CompletableFromAction` in place of `ObservableTask` at every site and swap the import. I keep the constructor form rather than switching to `Completable.fromAction`, because the surrounding code stores the instance in a typed local. Where the episode adapter calls `Observable2.fromAction`, it moves to `Completable.fromAction`, since that is the public factory. The `t_2` action has to satisfy `io.reactivex.functions.Action`. I still need to check that, and the same for every other action class passed in.

The edge cases matter little here, because `subscribe()` takes no error handler at all. An exception from the action would go to the global RxJava error handler. That is probably true of the old wrapper as well, but I still need to confirm it. A test should pin down three things: the watchlist insert runs off the main thread, its disposable lands in `compositeDisposable` so clearing the view model cancels it, and the icon and toast change before the write completes. Once no caller remains, the old `ObservableTask` class can be dropped, but I should first search for any remaining users.